Toolbar custom views are set up with bare numeric literals for layout sizes and gravity, such as -1 for MATCH_PARENT and 16 for centre-vertical. Comments are needed just to explain them. The sizing code should state its intent directly so it reads clearly and is less error-prone to maintain.

In SearchActivity.initViews2 the search view's Toolbar.LayoutParams gets a width of -1. A comment then explains that -1 means MATCH_PARENT and that the height is the action bar height. The behaviour is correct. The magic number is the only reason the comment exists. The same pattern shows up in the add-select privacy and picture activities: -1 by -1 sizes everywhere, and in the picture one a raw gravity of 16. I want all of these to name the framework constants and drop the explanatory comments.

I'll use Toolbar.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited value, and qualifying it through the class being constructed reads more naturally. The picture activity also needs android.view.Gravity imported so it can use Gravity.CENTER_VERTICAL. Behaviour must not change. The height from R.dimen.actionbar_height, the centre-vertical gravity and the 16dp end margin stay as they are. No new test is really warranted beyond checking that the toolbars still lay out identically.